The tender search list shows the wrong results in several cases. Clearing the search box, or changing a filter while it is empty, leaves the previous results on screen. If the user types quickly or clears the box while a search is still loading, an older response can arrive late and replace the current state with outdated rows or an error. If loading the industry filter fails, the list never loads and nothing tells the user. Opening a tender with a large id can open the wrong detail page. The list should always match the current search, and failures should be reported.

In `loadData`, an empty keyword only sets the empty view and returns. The adapter keeps whatever rows it already has, and the empty view probably only shows when the data list is empty. So clearing the box through `tv_cancel`, or a filter callback with no text, leaves stale results visible. The fix is to clear the rows there with `adapter.setList(null)` before setting the empty view. I also update the comments in the cancel handler and the industry callback that describe this branch, since they currently say it only shows the empty view.

The second problem is ordering. Each call to `loadData` subscribes a new request. Its `onNext` and `onFail` write straight into the adapter and the refresh layout, with no check that the request is still the latest one. A slow earlier response can overwrite a newer search, or fill the list after the user has cleared the box. I add an int field, `loadSeq`. Each request captures its own value in `seq`, and both callbacks return early when `seq` no longer equals `loadSeq`. The empty-text branch bumps the counter too, so clearing invalidates any request still in flight. I could dispose the previous subscription instead, but that means keeping a Disposable around and relies on how `ApiSubscriber` handles disposal, which I'd have to check. A counter is local and plainly correct. A stale failure should also stay silent, so the toast goes inside the guarded part of `onFail`. The load-more path probably has its own subscription, and whether it needs the same guard still needs a look.

The industry request's `onFail` is empty. Since `loadData` is called from its `onNext` but not from its `onFail`, a failed industry fetch leaves the screen without a first load. In `onFail` I toast the error message and call `loadData` anyway, which matches the success path's comment that `loadData` runs whether or not any industry came back.

Item clicks parse the id with `Float.parseFloat` before the int cast. A float cannot hold every integer above 2^24 exactly, so large ids get rounded and the detail page gets the wrong id. `Double.parseDouble` still accepts both "12" and "12.0", represents every int exactly, and keeps the same truncation. The comment changes with it.

Tests should cover these cases. Clearing the text while a search is in flight must leave the list empty, with no toast or error view when that request completes. Two overlapping searches must show only the later result, whichever finishes first. An empty keyword must drop existing rows. A failed industry fetch must toast and still reach `loadData`. An id such as 16777217, given as "16777217" or "16777217.0", must reach the detail intent unchanged.